The workout player has several lifecycle problems. A routine made of a single held exercise crashes as soon as it opens. Leaving the player mid-hold leaves the motion animation, the top timer and the speech engine running. Spoken cues can come out wrong: a word queued before the previous speech engine was ready can be spoken on the next engine, and the old engines are never released. Also, once the stored language is found unsupported, speech stays in English for the rest of the process, even after switching to a supported language. Each of these should behave correctly.

In `onStart` the player decides whether to resume automatically by testing `step % AdsBigShow != 0`. For a day with only one motion, `AdsBigShow` is 0. Since `%` on ints, integer remainder by zero throws, so opening such a routine crashes before anything plays. The comment already says steps that are multiples of `AdsBigShow`, including step 0, resume by hand. A one-motion day has only step 0, so the correct outcome is no automatic resume. I'll check `AdsBigShow != 0` before taking the remainder rather than changing how `AdsBigShow` is computed. That value probably feeds other places, and I don't want to disturb them.

`playBeep` creates a new `TextToSpeech` on every call and assigns it to the field `tts`. Its `OnInitListener` then calls `tts.setLanguage` and `tts.speak`, which means whatever engine the field holds when init finishes, not the engine this listener belongs to. If a second word arrives before the first engine is ready, the first listener fires late and speaks its stale word on the newer engine, flushing that engine's queue. The earlier engines are also never shut down. My fix is to shut down the previous engine before creating a new one. Each listener will hold its own engine through a one-element final array, since an anonymous class can't reference the variable it's being assigned to. I considered reusing one engine and only calling `speak` once it's ready, but that changes the per-call design the doc comment describes. The smaller fix keeps the "newest word wins" behaviour. I'll update that comment to mention the shutdown.

`onDestroy` currently calls only `Stop_PlayPicAndSoundAndTimerCenter`. The motion picture loop and the top timer are stopped elsewhere through `StopMotion_pic` and `StopTimerTop`, and `tts` is never shut down there. A player destroyed mid-hold therefore leaves those running. I'll call both stop methods and shut down `tts` if it isn't null. I should still check that those stop methods are harmless when their timers were never started, as happens on a one-motion day.

`lanExist` is static, and `findLan` only ever sets it to false, so one unsupported language sticks for the whole process. I'll reset it to true in `findLan` before the loop over `unsupportedLans`, so each player opening re-evaluates the stored language. I'll fix the field comment to match.

For tests, the player helper needs to start from an arbitrary intent so that a one-exercise routine can be opened directly. One test should confirm that after the countdown's first words the last engine is a different instance and the earlier one is shut down. It should also confirm that firing the earlier engine's `onInit` late leaves the newer engine's spoken list empty. A second test should open a single held exercise without crashing, destroy it mid-hold, and assert that nothing keeps running afterwards.